Two things go wrong in RFID whitelist administration. If I tick an entry, then narrow the list with the search box and tick another, deleting should remove exactly those two entries, not whatever sits at those positions. And if another phone opens the whitelist just after my PIN2 check succeeds, the list screen should show the "list locked" alert rather than carrying on as if the list were mine.

The existing delete test only ticks rows 1 and 3 in the unfiltered list, so it never checks whether ticks survive a search. If ticks are kept by row position, which is my guess, a filter shifts the positions and the wrong entry is deleted, or a tick is dropped. I am changing the test to tick D at row 3, then set the SearchView query to "b" and wait until only two rows are left (Bad and B), then tick row 1, which is B. The checks after the delete stay as they are and must still find exactly D and B gone. The selection probably has to be tied to the entries themselves rather than to adapter positions, and that code still needs a look.

For the lock case, the new test enters PIN2 "5678", then has a second address (127.0.0.2) open the list through the Whitelist endpoint with State=Open, and expects 200. Then it calls onPin2CheckSuccessful() directly, as the PIN2 answer would, so the list screen's loader tries to open the list while another phone holds it. The test waits for an alert and asserts its text is AlertView_List_Locked_Message. Whatever handles the loader's failed open still needs to turn a lock reply into that alert.